Feedback can currently be sent while attached photos are still uploading. When that happens, the request carries an empty or stale info value for each unfinished photo. Deleting a photo while others are uploading causes a second problem: later uploads write their result onto the wrong photo, or past the end of the list. The submit button should refuse to send until every remaining photo has uploaded, and it should say so. Uploads must stay tied to their own photo when others are removed. Submit failures should clear the loading state and tell the user.

Today `commit()` builds the request straight from `imgUpdate`. It appends "&info=" plus `bean.info` for every entry, and the existing comment admits this happens whether or not the upload has finished. Each photo is queued as a `ConsumptionTask` wrapping a `PhotoUpThread`. `setTask` stores the loop index `i` in the thread. `run()` reads the path from `imgUpdate[index]`, and the success and failure callbacks write `info` and `status` back through that same index. The index is fixed when the task is queued, but the list is not fixed. If the user deletes an earlier photo before its neighbour's upload starts or finishes, every later photo shifts down one place. The thread then uploads or updates the wrong bean, or indexes past the end.

So there are two faults. Submission doesn't wait for uploads. Uploads locate their photo by a position that can go stale. I'll fix the first with a guard at the top of `commit()`. If any bean's `status` is not 1, I show "图片尚未全部上传" and return before `showLoading`. The check is `!= 1` rather than `== 0`, so a photo whose upload failed (-1) also blocks submission. That way we never send a photo whose info never arrived.

For the second fault I want the thread to find its bean by identity instead of position. I could have kept the index and adjusted it on deletion, but that means patching every queued thread whenever the list changes, which is fragile. The task already carries a `taskNo`, and the lookup assumes it holds the image's real path. I should check that assumption where `taskNo` is assigned when queuing. `run()` will take `firstOrNull { it.localMedia.realPath == task.taskNo }`, keep that bean, and have the callbacks write to `bean` directly. That also drops the `index` field and the index parameter of `setTask`.

There are some edge cases to handle. If the photo was deleted before its task runs, the lookup returns null. I still have to finish the task so the queue moves on, so I set `isResult` and call `exOk` unless it has timed out, mirroring what the normal path presumably does. If the photo is deleted mid-upload, the callback writes to a bean that is no longer in the list, which is harmless. Two picks with the same real path would both resolve to the first bean. That is worth remembering, but the index approach had worse failures. On the submit side, `onError` never called `hideLoading()`, so a network error left the spinner up. I'll add that, and surface JSON and IO parse failures with `ToastUtils.errorToast` instead of only printing the stack trace.

The test should reproduce the race. It picks three photos, lets the main looper run one task so the grid shows them before any upload answers, then deletes the second row. Tapping submit right away must produce the "图片尚未全部上传" toast. The test then waits until every remaining bean in `getImgUpdate()` reaches status 1, which proves the surviving uploads updated their own beans. Submitting again must then finish the activity.